A page in the kid app's H5 activity can send "targetClass":"self" and call any method the page fragment happens to have, such as getCurrentUrl. Calls addressed to self should reach only the bridge's published commands, and anything else should come back as null.

In HZWJsAppHandler, the check that a method belongs to IJsAppMethod sits inside the branch for non-self targets. When isSelf is true, the code goes straight to getDeclaredMethod on the host's own class. Any public method declared on the fragment's own class is then reachable by name, including ones like getCurrentUrl that were never meant as bridge commands. HZWJsHandler has the same gap for its own self path. The simplest fix is to move the IJsAppMethod.class.getMethod lookup out of that branch so it runs for self too. When the name isn't an interface method, getMethod throws. That probably lands in the existing catch, which yields null, though I still need to confirm the catch covers it. HZWJsHandler gets the matching check against IJsMethod, but only when isSelf, because its non-self targets are already limited to IProguardKeeper classes. I'd rather not keep a separate allowlist of names, since the interface already defines the command set.

The test should call invokeNativeSyncMethod with self and getCurrentUrl and assert null. That method exists on the fragment but not on the interface, so it is exactly the case that used to get through. I'll add the same test in KidAppH5ActivityTest and KidH5ActivityTest so both handlers are covered. Existing tests for real commands should keep passing.